The common web view screen no longer compiles against the web view callback contract it implements. Its overrides for page errors, URL interception and progress declare the WebView, request and error parameters as non-null, and those signatures no longer match the interface. The activity needs to build again and keep working as it does now: it should show the loaded content once progress reaches 100 and react to main-frame load errors.

CommonWebViewActivity overrides the callback methods onReceivedError (both forms), shouldOverrideUrlLoading (both forms) and onProgressChanged. It declares view as WebView, error as WebResourceError and request as WebResourceRequest. Those parameters are probably nullable in the contract it implements, and Kotlin will not treat a narrower parameter as an override. The fix is to make each of these parameters nullable, matching the contract exactly. I could add null checks or wrapper adapters instead, but the bodies already just delegate to super, check request?.isForMainFrame == true, or compare the progress i, so nullable types change nothing at run time. Neither view nor error is dereferenced here. Return types stay Boolean? as they are.

The same clean-up is going on elsewhere. Title overrides are moving from an activityTitle property to getActivityTitle(), and permission callbacks are being renamed, so the base class and interface still need a look to confirm the final signatures. A test should build this activity and confirm that progress of 100 triggers showLoadedContent. It should also confirm that an error for a request that is not the main frame does not trigger the main-frame handling.